The shift screen's action-slot class is very hard to maintain. Its composer, state, lambda and vector types have short, unclear names, so nobody can tell which Compose or Kotlin call each line makes. Its doc comments are also vague or wrong: slot 1 is really the Cancel button of the delete-shift dialog, and the fallback slot is the app's NavigationBar holding the tab items, not a generic container. I want this class written against the real Compose and Kotlin APIs, with accurate comments, and with what each slot renders and does left unchanged.

Today `ShiftActionContent` implements a two-argument interface named `U2.e_2` through a method `e`. It switches on `kind`. Kind 0 builds a "Filled.Add" vector once and keeps it in the static `C.a`. It remembers a `StateUpdater(state, 8)` and draws an "Add shift" icon that is clickable with that handler. Kind 1 remembers a `StateUpdater(state, 9)` and passes it to a button through `k0_2.f`. Any other kind calls `g1_2.a` with a background colour and a content lambda wrapping `DashboardContent(state, 7)`. Every call goes through names like `I.p_2`, `composer.y()`, `composer.M()`, `composer.H()` and `composer.b0()`. What they mean is unclear, so each one has to be worked out before the code can be read.

The fix is to map each of these calls onto its real counterpart. `U2.e_2` becomes `Function2`, so `e` becomes `invoke`, and the state field becomes `MutableState`. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The path calls become `moveTo`, `horizontalLineToRelative`, `verticalLineTo` and the rest, ending with `close`. The button becomes `ButtonKt.TextButton`. I keep every group key, flag integer and `StateUpdater` kind exactly as they are: 1976408568, 995037788, 3120, 805306374/510, 196608, and kinds 8 and 9. Composition stays keyed the same way and the click behaviour does not move.

I could keep using the shared static `C.a` for the Add icon, but I don't want this class reaching into a cache it does not own. The library's own Add icon cache is private, so I keep the built vector in a private static field on this class. The build-once logic stays the same: check for null, build, store. Every later draw in any instance reuses the stored vector. The same pattern probably applies in `ShiftScreenLambda` for its two arrow icons, and that class should move over in the same pass so the package stays consistent.

The fallback slot needs care. I render it through `NavigationBar.render` and wrap the content with `rememberComposableLambda(-162844899, true, …, 54)`, keeping the old key. The call gains a defaults mask of 29, which is binary 11101. That probably means the modifier, content colour, elevation and insets take their defaults, while the container colour is still the explicit `ThemeColors.containerColor`. So the `0L` and `0.0f` passed in are placeholders, not a real zero colour and zero elevation. The comment has to say so, because the current one claims they are used as given.

Other code has to follow. The button content reference moves from `ShiftSingletons.buttonContent` to `ShiftSingletons.cancelButtonLambda`, so that singleton needs the matching field. `ThemeColors` is now imported from `theme` rather than `app.theme`. The clickable modifier comes through `ModifierFactory.clickable`, and the icon through `app.norsania.submit.Icon`. The wider package seems to be moving to these names too, so the dashboard classes such as `StateUpdater` and `DashboardContent` still need a look to confirm they accept `MutableState`.

A test should pin down the following. Kind 0 shows an icon described "Add shift", and clicking it runs the kind-8 updater on the shared state. Kind 1 shows a TextButton whose click runs the kind-9 updater. Any other kind puts the kind-7 dashboard content inside a NavigationBar using the container colour. When the low two bits of the second argument are 2 and the composer is skipping, no content is drawn. The Add vector should be the same instance across two `ShiftActionContent` objects.